The AR model row holder is tied to its own click listener type and a wrapper adapter that the shared expandable recycler machinery does not use. Because of that, the new expandable AR sets list cannot hand its common item click listener to model rows. Model rows should report clicks through the shared recycler item listener, with both the adapter and the layout position, just like other lists do.

At present ArModelViewHolder stores an ArModelClickListener, but its constructor takes a WrapperAdapter. In onClick it reads getAdapterPosition, then calls getLayoutPosition and throws the result away, and passes only the clicked view, the adapter position and the holder to onItemClick. The expandable ARModelsRecyclerViewAdapter keeps a RecyclerItemViewClickListener. Those custom types cannot accept it, so the holder needs to use that shared interface for both the field and the constructor parameter. Writing an adapter class to bridge the two would only keep the odd types around. Since the shared interface's onItemClick also takes the layout position, I can pass the value that is currently discarded rather than adding yet another wrapper.

The null check stays, so a holder built without a listener still drops clicks without error. The adapter position is still passed on unchecked, so RecyclerView.NO_POSITION can reach the listener during a pending update. The comment already documents this and I am not changing that behaviour here. Whoever builds these holders, probably the AR adapter's onCreateViewHolder, has to pass the adapter's listener. Any remaining users of the old listener types need a check. A test should click a bound model row and confirm the listener gets the clicked view, the adapter position, the layout position and the same holder, and that a holder with a null listener does nothing.